The settings screen still builds its modifiers through the older layout and background helper classes, while most other composables now get padding, fill and background helpers from one shared place. Two sets of helpers doing the same job invite drift and block removing the old classes. Move the settings screen onto the shared helpers so it matches the rest of the UI. Nothing should look different: padding amounts, the order in which modifiers wrap one another, right-to-left start and end handling, and background colours must all stay exactly as they are now.

Right now SettingsLambda reaches into LayoutModifiers for paddingHorizontal, fillMaxWidth, padding, paddingAll, paddingEdges, startPadding and endPadding, and into BackgroundModifiers for background. Elsewhere, like ActionMenuKt and ReactionBarKt, composables already call PaddingModifier.padding and PaddingModifier.verticalPadding. So this file is one of the places still using the older helper classes. In the same cleanup, the background, fill and drawn calls in the other composables move from BackgroundModifiers to CardShapeUtils, and clickable moves from ClickModifiers to Clickables. Settings has no clickable call to change, but it does have a background call.

I want to move the call sites only and leave the arguments alone. The other way would be to keep the LayoutModifiers names and have them forward to the shared helpers. That leaves two names for one job, which is the thing I'm trying to remove. A straight rename at each call keeps the nesting exactly the same. That matters here because the comments already spell out the order. Window insets padding goes first, then the scope's content padding, then 20 horizontally. In the header, start and end are worked out from the captured PaddingSpec for the LayoutDirectionValue, so they swap in right-to-left layouts. Those nestings and numbers stay: 20 horizontal, 8 padding around the text field, 4 all round the title row, 0 top and 24 bottom on the header.

The trickiest part is background. In the logout row the call takes the colour first and the Modifier.Companion receiver second. The other files call background with the modifier first, then a shape and a colour, or just the modifier and a colour. So the helper in CardShapeUtils needs an overload with that same parameter order, or this call won't compile. Worse, it could pick an overload that reads the arguments differently. I'll check that the colour-first form exists there and does the same thing as the old BackgroundModifiers one. I'll do the same check for startPadding and endPadding. They're read-only helpers that return a float from the direction and padding, and the PaddingModifier copies need to keep their argument order. Swapping them would flip the RTL behaviour without any compile error.

fillMaxWidth shows up several times: once wrapped in wrapContentHeight over Modifiers.FULL_WIDTH, once around the themed background, and once as the base of the header chain. Each one just swaps the owning class. Everything else in these blocks stays as it is, including Modifiers.wrapContentHeight, Modifiers.contentPadding, InsetModifiers.windowInsetsPadding and the string resource IDs.

Once every caller is moved, LayoutModifiers and BackgroundModifiers may have no users left. I still need to search the project before deleting them, because other files beyond the ones I've looked at probably still use them. I also need to confirm that PaddingModifier really has paddingHorizontal, paddingAll and paddingEdges with the same float parameters. The call sites I've seen so far only use padding and verticalPadding.

For tests, I want something that renders the settings screen and checks the layout bounds. The content row should be inset by window insets, then content padding, then 20 horizontally. The text field should have 8 padding and the title row 4 all round. The header should have 24 at the bottom and swap start and end padding under RTL. The logout row should fill the width and use the theme's background colour. A screenshot comparison before and after the move would catch any change in wrapping order that bounds checks alone might miss.